The log zipping helper never reports success when the source is a single file rather than a folder, so anyone waiting on the callback is left hanging. It also breaks with an unhandled error when a folder can't be listed, for example because of permissions or I/O trouble. Both cases should produce exactly one success or failure callback so uploads go ahead or fall back.

In the zip method, when `srcFi.isFile()` is true, the file is added at the archive root but `callback.onSuccess()` is never called. Only the directory branch calls it. A caller like LogUploader that only continues from inside the callback therefore stalls. There is a second problem. `File.listFiles()` returns null when it can't read a directory, and both the top-level loop and the recursive branch in `addToZip` index into the result straight away. That throws a NullPointerException, which the `catch (IOException e)` block doesn't catch, so `onFailure` never runs either.

The fix is to call `onSuccess` after the single-file `addToZip` as well. Where a listing comes back null, I'll throw an IOException naming the path, at both the top level and in the recursive directory case. I throw instead of quietly skipping because an unreadable directory means the archive is incomplete, and turning that into a failure lets the existing catch report it and run the fallback. Per-file read errors inside `addToZip` are still logged and skipped. I'll update the comment on the catch block to say so. LogUploader's `onFailure` fallback calls `logsDir.listFiles()` directly, so it needs its own null guard. Tests should check that zipping a single file triggers exactly one `onSuccess`, and that an unlistable directory, top-level or nested, triggers `onFailure`.